The view models start coroutines through our own helpers, DispatcherProvider and CoroutineLauncher, instead of the standard kotlinx.coroutines calls. This indirection makes the code harder to read and maintain. Every view model should launch its work with the standard coroutine APIs and keep the same threading behaviour.

In CommonPageListViewModel, getNextPageThemeList runs in viewModelScope.launch but takes its dispatcher from DispatcherProvider.io(). Other view models, such as ThemeListViewModel, ImageSelectorViewModel, FaceRecordViewModel, FaceUploadViewModel and ChangeAgeVM, go through CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io()). ThemeListViewModel also uses CoroutineLauncher.withContext(DispatcherProvider.main()). These wrappers add nothing obvious at the call sites. The plan is to use Dispatchers.IO and Dispatchers.Main directly, with the stock launch and withContext. I'm assuming the wrappers only forward to those. I should confirm that before deleting anything, because any logging or exception handling inside them would be lost.

Here the change is small. The DispatcherProvider import gives way to Dispatchers, and the launch call keeps the same receiver and body. The function still returns the Job, so callers see no difference. The work happens across the view models in several files. After it, I still need to check whether anything else uses DispatcherProvider or CoroutineLauncher before removing them. A test should confirm that getNextPageThemeList still sets loading and runs off the main thread when the IO dispatcher is swapped out in tests.